The smart card reader implementation, and its sibling readers, use names that mislead anyone maintaining them. The cached slot count is a mutable instance field, yet it is named in constant style, misspelled, and called an "index" when it holds a count. Several method parameters carry the `m` prefix, which the class uses for fields, so they look like members. The constructor argument is called `device` although it is the device manager. These names are easy to misread. I want the names brought into line with the project's conventions. Behaviour and the public API must stay exactly as they are.

In SmartCardReaderImpl the slot count is cached in `MAXIUM_SLOT_INDEX`. It starts at -1 and queryMaxSlotNumber fills it from `smartcardQueryMaxNumber()`. If that call throws, it goes back to -1. Any value other than -1 is returned at once on later calls. The all-caps name suggests a static final constant, the spelling is wrong, and "index" suggests a zero-based position rather than the number of slots the service reports. Next to a field like `mOpendedSlot`, it is the odd one out. I will call it `mMaxSlotNumber`, which matches the method name and the other `m` fields.

The parameters have the opposite problem. setSlotInfo takes `mSlotIndex` and `mInfo`, and powerOn takes `mAtrBuffer`. Inside those bodies they read like fields. Someone scanning `client.slotInfo = mInfo` could think it copies instance state instead of the caller's argument. Other methods in the same class already use `nSlotIndex`, so setSlotInfo will use `nSlotIndex` and `info`, and powerOn will use `atrBuffer`. The constructor argument `device` becomes `deviceManager`, because it is assigned to `mDeviceManager` and is used to fetch the binder via `getDeviceBinderByType`.

I am keeping this to renames only. The code suggests other cleanups, but mixing them in would make it harder to confirm that nothing changed. One is the way setSlotInfo nulls and then reassigns `client.slotInfo` no matter what the remote call returns. Another is that a successful query that returns -1 is not cached. Those behaviours need their own look. Renaming the parameters of the overridden methods does not change their signatures, so callers and the SmartCardReader base class are not affected. I still need to check that `info` and `atrBuffer` do not shadow any existing field in the class, and that no reflection or string lookup refers to the old field name. That is unlikely for a private field, but worth a quick search.

Every use of each renamed symbol must move together. That covers the null checks, the remote calls `smartcardSetSlotInfo`, `smartcardPowerOn` and `smartcardConnect`, and the ATR copy `Arrays.copyOf(atrBuffer, result)`. It also covers the end log line in queryMaxSlotNumber, which prints the cached count. One missed use would either fail to compile or, worse, quietly bind to a field with the old name.

The sibling readers have the same issues, so I will fix them the same way for consistency. MagStripeCardReaderImpl's constructor takes `HolderObj`, which becomes `deviceManager`, and its `temp` track buffer becomes `trackBuffer`. In ContactlessCardReaderImpl, `consequence` becomes `cmdId` to match what its log line already prints. In the same class, `inputNum` becomes `atr`, the listener `li` becomes `cardListener`, and the `cpuid`/`uid` pair becomes `uid`/`uidText`. The ATS text variable that was wrongly called `uid` becomes `atsText`. In EmvInterfaceImpl, `outpunlen` becomes `cardNo`, and the CAPK list named `aidparam` becomes `capkparam`.

Since no behaviour should change, tests should pin down the current contract rather than anything new. queryMaxSlotNumber should call the service once, return the same value on later calls without calling it again, and return -1 if the service throws. setSlotInfo with null info should return `DEVICE_API_PARAM_ERROR`, and it should return `DEVICE_NOT_OPEN` for a slot that is not open. powerOn with a null buffer should return the parameter error. A positive powerOn result should produce an ATR that holds exactly the first `result` bytes of the buffer. A clean compile across all touched files is the first check.